Some arithmetic in the beacon scanner carries casts that do nothing: an int cast on a byte array's length, and a double cast on a value that is already a double. They add noise and may trip lint warnings. Remove them and keep behaviour exactly as it is.

In BeaconInfoReaderScanner, the loop over the advertising structures compares the index against `(int) scanRecord.length`. An array length is already an int, so that cast is dead weight. In calculateDistance, `txPower` is declared as a double parameter, yet the code writes `(double) txPower - rssi`. Both casts leave the values unchanged. Dropping them has no effect on the loop bounds or on the floating-point result of `Math.pow(10d, (txPower - rssi) / (10 * 2))`. The divisor `10 * 2` is integer arithmetic, but it is divided into a double, so the division stays floating-point.

This is a mechanical cleanup. I won't use it to revisit the loop's stepping (`advertisedDataLength - 1`) or the path-loss exponent. Any change there is a behaviour change and needs its own justification. The other files in this change probably get the same redundant-cast cleanup. A test that feeds a known scan record and known txPower/rssi values should give the same parsed fields and the same distance as before.